In the VIP lace market list, a failed page load still counts as loaded. This happens both when the server returns a non-"0" busCode and when the request errors. The next scroll then skips that page and its items never appear. The error handler can also crash if the view is already gone. Failed load-more requests should leave paging where it was so the page is retried.

The success callback only touches the list when busCode is "0". Any other code just ends the loading indicators. mPageNum has probably already been bumped before the request is made, so a non-"0" response or a throwable leaves the counter one page ahead. The following load-more then requests the page after the one that failed. The error lambda also calls mRecyclerView and mEmptyLayout without the null check the success path already has, so a response that lands after the view is torn down can throw.

I'll decrement mPageNum on both failure paths, but only when it's greater than 1. Page 1 is a refresh, and the counter must never drop below the first page. Doing the rollback in the callbacks keeps the increment site untouched. I'll also wrap the error path's view calls in the same mRecyclerView != null guard, while the toast and stack trace still run. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failed page-1 load leaves mPageNum at 1.